The buttons on a saved fix's row do not show the right labels. They should read Share and Delete, as the comment on those slots promises. Several screens, including the GNSS status content, also draw dividers through entry points that the navigation math helpers do not yet offer. On top of that, the scroll-constraint check expects a different axis type from the `Orientation` its callers pass. The saved-fix buttons should show the correct labels, the dividers should draw as the standard horizontal divider, and the scroll check should accept the orientation the rest of the UI uses, so the screens compile and render correctly.

The two slots `RECORD_ACTION_CONTENT` and `DELETE_ACTION_CONTENT` are documented as the labels of a saved fix's buttons, Share and Delete. Right now, though, they are built from a `TextLabelContent` of kind 2 and an `ActionHandler` of kind 11. Those look like unrelated lambdas, so the row probably shows the wrong content or none at all. I'll give both slots the same lambda class, `MenuActionInvoker`, with kinds 14 and 15. I keep the composable keys 1207430170 and -1937451532 and the `false` flag exactly as they are, so group identity does not shift. I still need to confirm that kind 14 emits the Share text and kind 15 emits Delete, because mixing them up would be easy.

For the dividers, `GnssStatusContent` and the other screens call the material3 horizontal divider under two names, `drawBackground` and `horizontalDivider`, and they pass an `h81` composer. `DrawnDivider` already does the work, but it takes a `UiComposer`. I could rename every caller instead. Thin static wrappers are the smaller, safer step, though: each forwards modifier, thickness, color, changed and defaults unchanged, and casts the composer. The cast assumes every `h81` that reaches these wrappers is really a `UiComposer`. That is worth checking at the call sites, because a different composer would fail at runtime rather than at compile time.

The scroll check `checkScrollConstraints` compares against `ScrollAxis.Vertical`. Other code, such as `SnapshotHandle.offsetOf`, now works in terms of `Orientation`, so I'll switch both the parameter type and the comparison to `Orientation`. The logic stays as it is. When the orientation is `Orientation.Vertical` and `ConstraintsUtils.maxHeight` equals `Integer.MAX_VALUE`, it reports the illegal state. Any other value falls through to the horizontal branch, which is untouched. Any remaining callers that still pass `ScrollAxis` will need updating too, which I'll find by compiling.

Tests should cover three things. A saved fix row should render "Share" and "Delete" on its two buttons. Both divider wrappers should produce the same output as calling `DrawnDivider` directly with the same arguments. A vertical scroll measured with `Integer.MAX_VALUE` as max height should hit the illegal-state path, while a bounded height should not.